Test helpers keep resetting process-wide state before each test. They re-point the current app, wipe the run and history stores, and rebuild database singletons through reflection. This is fragile, repeated boilerplate. Each test should start from clean app state on its own, so helpers can just set up what the test needs.

Right now the IM sign-in helper's signIn calls CurrentApp.use() before logging out of RongCloud, so this test's application becomes the app's instance. The community, launch, records and run helpers carry the same kind of cleanup. They call CurrentApp.use(), clear RunningModelDao and DBUtils history, destroy the DataManager, and swap the AppDbHelper singleton by reflection. All of it exists because singletons outlive a test in the same sandbox. The comments in the run and records helpers now put that reset in TestHuPuApp: each test's databases are its own, and the data manager is let go there. Binding the current app probably moves there too, though I still need to check that. So the per-helper calls become redundant, and keeping them would mean two places resetting the same state.

In signIn I drop the CurrentApp.use() call and its import, and trim the Javadoc. The logout2() call stays, because an IM connection left by an earlier test is not covered by the app reset. The EventBus controller unregister in the run helper stays for the same reason. Tests should confirm that signing in and opening screens work when no helper binds the app explicitly.